In the prescription screen's list of drug lines, a row view that RecyclerView reuses can keep the look of the row it showed before. An active line can end up labelled "Delete" or keep a coloured background that belongs to another state. Staff could then read the wrong state or press the wrong action. Each row should always show its own state, with active lines reading "Discontinue" on the row's normal background.

In PrescriptionDetailsListAdapter.onBindViewHolder, a discontinued row gets a #F4C4C4 background colour and a hidden button. The active branch only makes btDiscontinue visible and sets its click listener to onDiscontinueClick. It never restores the button text or the row background, because it assumes the inflated layout is still untouched. With recycling that assumption fails. A holder that last showed a row labelled "Delete" (probably a newly added, unsaved line) or a tinted row keeps that text or colour when it is rebound to an active line. The fix is to have the active branch reset its own state: set the background back with setBackgroundResource(R.drawable.bg_row) and set the text back to "Discontinue". I could give each state its own view type so holders never cross over, but restoring state in bind is smaller and keeps one layout.

The test should not depend on when RecyclerView happens to recycle under Robolectric. So I open a prescription, fill in and add an Amoxicillin line, then take the list's adapter and create one holder myself with onCreateViewHolder. I bind it to position 1 and check that the button reads "Delete". Then I bind the same holder to position 0 and check that it reads "Discontinue" and that the root background is no longer a ColorDrawable, which is the kind setBackgroundColor leaves behind. I still need to confirm which positions hold which state after the add.